HostActivity calls unclear single-letter methods on the support action bar and the fragment manager, namely `k()`, `p()`, `t()` and `j()`. These are not part of the AppCompat or fragment APIs the class builds against, so the activity probably fails to compile. It should hide the action bar and show the search page through the ordinary public calls.

In onCreate, HostActivity calls `getSupportActionBar().k()` when an action bar exists. On first creation it calls `getSupportFragmentManager().p().t(CONTAINER_ID, new SearchPageFragment()).j()`. The intent is clear from context: ModuleListActivity does the same setup with `hide()`, `beginTransaction()`, `replace(...)` and `commit()`. ShortSearchActivity is also moving from `k()` to `hide()`. I map the calls one to one. `k()` becomes `hide()`, `p()` becomes `beginTransaction()`, `t(...)` becomes `replace(CONTAINER_ID, fragment)`, and `j()` becomes `commit()`. I keep the null check on the action bar and the `savedInstanceState == null` guard, because after recreation the fragment manager restores the fragment itself.

A plain `commit()` fits here, since onCreate runs before any state is saved. `commitNow` is not needed. A test should check that on first launch SearchPageFragment is attached to the container, and that recreating the activity does not add a second instance. Because SearchPageFragment starts ShortSearchActivity and finishes its host, the test should expect that hand-off.